The progress bar draws its colors backwards. The filled part, from 0 up to the current value, shows the track color, and the unfilled remainder shows the brush color. The filled portion should use the brush color and the remainder the track color, so progress reads correctly.

In ProgressBrushDraw, the draw routine paints two segments with ProgressDrawing.drawSegment. The trailing segment runs from progressEnd to 1.0f and is skipped once progressEnd passes 1. The leading segment runs from 0.0f to value1. The colors are assigned the wrong way round. The trailing, unfilled segment receives brushColor and the filled span up to value1 receives trackColor. That inverts the visual meaning of the bar.

The fix is to swap the two color arguments and leave the bounds, the progressEnd <= 1.0f guard, and the final onDraw call unchanged, so onDraw still paints over both segments. No other code should need adjusting. It may be worth a quick look at whether any caller has been passing its colors reversed to work around this. A test should check that the 0-to-value1 segment uses brushColor and the progressEnd-to-1 segment uses trackColor. It should also cover the case where progressEnd exceeds 1 and only the brush segment is drawn.